The PrefixLabel demo routine asks for a "previous" label where none exists. It does this for the first sub-label under each parent and for the root itself. The demo should run all the way through and print its index of labels, saying "none" or "no previous label" for those positions instead of failing or printing something meaningless.

The demo builds 128 sub-labels under root and 5 children under each of those. It stores a description of each one in index, and each description calls getPrevious() on the label. At the end it prints root.getPrevious(). For the first sub-label of any parent (i == 0 or j == 0) and for the root, there is no earlier sibling. Those calls probably throw or return a value that makes no sense. Either way, the output cannot be trusted.

I could make getPrevious() handle these cases itself, perhaps by returning null. That changes the behaviour of the class for every caller, though, and only the demo needs help. So I'll leave getPrevious() alone and guard the demo instead. Each call happens only when the index is above zero, and otherwise the text reads "none". The final root line becomes a fixed message. getParent() and getNext() keep being called as before. A check should confirm that the demo finishes and prints "prev=none" for every first-position label.